The badge widgets don't compile against the shared ProgressBadge and icon components. LockedBadge still passes parameter names those components don't accept, and so do its sibling badges. Update the callers so the progress badges build again and keep rendering the same lock icon and "content locked" label.

LockedBadge branches on badgeSize. For Large it calls ProgressBadge with an icon slot showing HeadspaceIcon(HeadspaceIcons.Lock) and a label from R.string.content_locked. For the smaller size it builds another badge whose lock icon is sized HeadspaceTheme.iconSize.XXS, and it passes that size again through a size argument. ProgressBadge's parameters are leadingIcon, progressText and backgroundColor, not icon/label. ProgressActiveBadge already uses leadingIcon and progressText, so those are the names to match. The small badge's size parameter is called badgeSize, so I rename the arguments rather than adding aliases on the callee side.

The same renames are needed in PodcastStartBadge and ProgressCompletedBadge. PodcastStartBadge also needs its padding and style arguments renamed, and the wheel's padding moves into its modifier. HeadspaceIcon and the HeadspaceIcons enum need a real definition. A Robolectric test should render each ProgressType, Locked included, and assert that each badge's text is displayed.